The data-binding implementation classes match variable IDs against hard-coded integers such as 5, 15 and 32. When the set of binding variables changes and the IDs shift, setVariable and property notifications silently miss. They should follow the project's generated ID constants so each binding keeps working.

ChallengeFragmentBindingImpl.setVariable accepts the challenge fragment only when variableId equals the literal 5. setChallenge also calls notifyPropertyChanged(5). The number is tied to whatever order the BR constants happen to have right now. Adding or renaming a variable anywhere in the project can shift them. Then the literal points at some other variable, setVariable returns false for the real one, and listeners get told about the wrong property. I could re-check each number by hand, but that breaks again at the next change. Referring to BR.challenge by name keeps the match and the notification correct however the numbering shifts.

This needs an import of com.cyvara.cyvara.BR. Both the comparison and the notifyPropertyChanged call in the setter must use the constant. The same fix goes into the other binding impls: the challenge adapter, filter, forget, contactUs, signIn, timer, reset, faq and events. Some of those carry comments quoting the old numbers, and those comments probably need a look too. A test should check that setVariable(BR.challenge, fragment) returns true and sets the field, that an unrelated ID returns false, and that the property-changed callback fires with BR.challenge.